The journal design model class is named as if it described one journal's design. It actually holds a list of page JSON objects, and it backs multi-page planners. Please give it a name that matches what it holds and update every use. Behaviour must not change.

In the folder edit callback, onItemSelected overrides a method of DialogActionListener and takes the design model as a parameter. Later in that method it builds a fresh design that wraps only the selected page. It sets that one-item list through setJsonListObjArrayList, turns on setShowLastEditDialog, and sets the journal type to 2. Both the parameter type and that construction use the old class name. The name hides what the object really is: a list of page objects with a few flags attached.

I want a straight rename, not a subclass or wrapper that keeps the old name. Java has no type alias. Keeping both names would leave casts like the one in ListHolder, and the interface signatures, split between two types. So the DialogActionListener declaration has to change together with this override, or the override stops compiling. The same goes for the other listener interfaces, adapters and tasks that pass the design around. The method bodies stay the same apart from the class name. A compile of the whole project is the main check. A test of the folder move path should still show a single-page design with type 2 and the last-edit dialog flag set.